The beneficiary-list event carries an integer that callers treat as an identifier of the beneficiary. In fact it names the list the tap came from, where 62 means transfer. The misleading name invites misuse. Rename it so that the routing in MerchantActivity and UserActivity reads truthfully.

Today EventBeneficiaryListItem holds a beneficiaryNumber and an int called beneficiaryId. TransferBeneficiaryAdapter takes that int in its constructor and hands it to each TransferBeneficiaryHolder. On click, the holder posts it along with the phone. The value is the same for every row of a list, so it never identifies a beneficiary. It marks which list the tap came from. MerchantActivity.onEvent compares it with Constant.EVENT_SOURCE_TRANSFER and opens TransferNewFragment when it matches, otherwise PaymeFarAwayNewFragment. The constant's own name already says "source", which makes the field name wrong.

I'll rename the field, the constructor parameters and the private copies to sourceId throughout the event, holder and adapter. I'll also update both activity handlers and the comments that spoke of a beneficiary id. A rename keeps behaviour the same. The 62-versus-other branching, the fragments opened and the number passed on do not change. Any other caller that still reads beneficiaryId will fail to compile, which surfaces it. A test should check that a holder built with the transfer constant opens the transfer form, and that any other value opens the pay-me form.